The blur overlay code across the adapters, activities and views calls an image-blur helper through unreadable single-letter names (a.b(...).b(20).a(...).b(view)). Nobody can tell what it does without digging. Make these call sites readable and consistent, with the same blur behavior.

In TeacherIndividualListAdapter the background is captured at full screen width and the view's current height. It is blurred with radius 20 into contentView through a chain of a.b, b, a and b calls on a class imported as d.a.a.a. The comment explains the intent, but the code doesn't. The other call sites follow the same pattern: FamousTeacherDynamicAdapter, FamousTeacherNewsAdapter and ViewPointAdapter use radius 20, TeacherIndividualActivity uses 50, and LiveVideoView uses 15. Those calls map one-to-one onto Blurry's with, radius, from and into. So I'll import jp.wasabeef.blurry.Blurry and use the named methods. I'm not wrapping it in a new helper, because a direct rename keeps each site's radius and error handling visible.

The catch block stays as it is, and it still clears contentView on failure here. Some files use the fully qualified d.a.a.a path without an import, so each one needs the Blurry import added. The build dependency should probably be checked so the Blurry API actually resolves. A test should confirm that the blurred output still lands in the target view with unchanged radii.